ResourceUtils carries duplicate, numbered accessors such as getString2, getColor2, getDrawable2 and getDimension2 next to or instead of plain ones. Callers use them inconsistently, so the helper is confusing to read and maintain. We want one clearly named accessor per resource type, used everywhere.

Right now ResourceUtils has getString and getColor as thin wrappers that forward to getString2 and getColor2. Only the numbered form exists for drawables and dimensions. Each real method just calls context.getResources() with the resId. Callers mix the two forms: FileGridAdapter pads directory icons with getDimension2 for dimen_10 and dimen_25, and activities and handlers load strings with getString2. The numbers carry no meaning. They only add an extra hop.

I'll collapse each pair into one method under the plain name. The Resources call moves into that method and the wrapper goes, which keeps the existing plain-name callers compiling. I'm not keeping the numbered names as aliases, because that would keep the confusion. So every caller of getString2, getDimension2, getDrawable2 and getColor2 has to switch to the plain name, including FileGridAdapter's padding. I'll grep for all of them. GridFileAdapter goes through a separate ResourceUtil class with getDimension3, and I'll rename that to the plain name too. Behavior should stay the same, since each plain method makes the same Resources call as the method it replaces. A build with no unresolved references is the main check. A simple test could pin that getDimension returns the same value as Resources.getDimension for dimen_10.